The view-binding classes for the time-slot, time-interval, Bluetooth-interval and keep-alive dialogs look up their child views through `R.ViewIds.*`, which is not where the generated resource IDs live. In `DialogTimeslotBinding` and its siblings, the `bind` method refers to a class that does not hold the layout IDs. These dialogs cannot bind their views, or the module does not build at all. The bindings should find each view through the project's standard view-ID resources, so the dialogs inflate and bind as they did before.

In `DialogTimeslotBinding.bind`, each lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId` so the error can name the first absent view. Every one of those IDs comes from `R.ViewIds` (`frameContent`, `imageview_close`, the four `numberpicker_*` fields, `textview_ensure`). The name is unclear. View IDs declared with `@+id/` in layouts are generated under `R.id`, so these references probably don't resolve. The same pattern runs through the care variants, the interval bindings and `DialogCheckKeepAliveBinding`.

The fix is to reference `R.id.<name>` for each lookup and keep every resource name exactly as it is. I'm not adding an alias class or remapping layer for `ViewIds`. That would keep a second way of naming IDs that the rest of Android tooling doesn't expect, and the generated `R.id` is what `getResourceName` and the layouts already agree on. The lookup order, the null checks and the casts all stay the same. The comments about `frameContent` being a `FrameLayout` here and a `ConstraintLayout` in `DialogTimeslotCareBinding`, and about `imageviewClose` being a `TextView` here and an `ImageView` in the care binding, still hold, because both bindings share the same ID names but cast to their own types.

Every binding file that uses `R.ViewIds` has to change together, including ones beyond those I've listed, so I'll search the project for any remaining references. A test should inflate each dialog layout and call `bind` to confirm that no `NullPointerException` occurs for a missing ID. It should also check that a layout lacking a view reports that view's resource name.